In ImageHandle, the code that picks the view context id holds its value in a temporary variable plus an if-block that only copies it across. That adds noise. This is the same "assign then return" clutter being cleared across the codebase, and the goal is shorter, clearer code with no change in behavior.

Right now the method sets tempVC to null. It then serializes mViewContext with gson into tempVC only when mViewContext is non-null, and after that copies tempVC into vid. If vid is empty, it falls back to gson.toJson(viewContext), the passed-in context. The temporary does nothing apart from carrying a value from one line to the next. I can set vid directly with a conditional expression: gson.toJson(mViewContext) when mViewContext is non-null, else null. The result is the same.

I'll keep the existing comment about JSON serialization turning the integer 5 into "5", since it still explains why vid is a string. The TextUtils.isEmpty fallback and everything after it stay as they are. A null mViewContext still yields null and so takes the fallback, and gson serialization is still attempted only for a non-null field. Because behavior is unchanged, a test should pin down that the resulting vid for a null versus non-null mViewContext matches the current output.